Deleting cloud data with nothing selected breaks. NetUserCloud.delUserCloudDatas builds its comma-separated id string by trimming a trailing comma, and with an empty list that trim fails with an index error. Instead, the request should still go out and the caller should get its reply.

Today delUserCloudDatas appends each id followed by a comma to a StringBuilder. It then takes the substring up to length minus one to drop the last comma. With an empty id list the builder is empty, so the end index is -1 and substring throws before any request is built. I want the empty case to yield an empty ids column, so the call goes through the normal path and the NetReply is answered. I will guard on sb.length() being zero. Skipping the call entirely would be the other choice, but then the reply would never complete, and callers wait on it.

In CloudApiTest, the existing multi-delete test already leaves the fake server with no items. I will extend it to call delUserCloudDatas with Collections.emptyList() and a fresh NetReply, then await its done flag. That pins down two things: no exception is thrown, and the reply still arrives.